The hand-maintained edit-card switch binding has drifted out of step with its base binding, ViewEditPaymentCardBinding. It still refers to a label view and a card variable by names the base probably no longer exposes, so it likely fails to build. Even if it built, it would not reliably set the favourite label or the switch and animation state from the card that was set. The binding should target the current views and the stored card, so that favourite and not-favourite cards render correctly again.

Today executeBindings tests whether `card` is a FavouriteState.Favourite or a FavouriteState.NotFavourite. It reads the label string from `favouriteLabel`'s resources, choosing card_edit_favourite_on_switch or card_edit_favourite_off_switch. It writes that text into `favouriteLabel`, and the constructor clears the same view's tag. The base binding probably now names that view `cardNameText`. The bound variable is probably held in `mCard`, the field the setter writes, so `card` is unlikely to be the value that was set. That needs a check.

I intend to point every use at `cardNameText` and `mCard`: the setTag(null) call, the getResources() lookup, and the setText target. I could rename the base field back to favouriteLabel, but the base and its layout are shared. The sibling bindings (RequestPayerBinding, TextLabelBinding, ValidDateBinding) are being aligned to their bases' names in the same way, so I follow that convention here too. The flag logic stays unchanged: dirtyFlags still gets 0x8 or 0x4 depending on isFavourite, and the final block still sets the switch's checked state, its visibility, and the animation's visibility.

There is one edge case. A null card passes neither instanceof check, so the switch is unchecked, the animation is hidden and the off text is shown. A test should bind each of Favourite, NotFavourite and null, then assert three things: the switch's checked state, the animation's visibility, and the on or off string in cardNameText.